The splash-screen button listener that records the user's consent choice does not build. It refers to a preference-key holder, a startup initializer, a delayed splash task and a preferences helper, along with a key constant, an init method and a delay field, none of which exist in the project. I want it to use the app's real pieces. Both the decline choice and the accept choice should be stored under the same privacy-policy preference the rest of the app reads. Accepting should still install the bundled music and schedule the delayed follow-up task after the splash delay.

Right now SplashClickListener imports PreferenceKeys, StartupInitializer, tasks.SplashRunnable and util.ContextUtils, and it calls SPLASH_PREF_KEY, initialize() and launchDelayMillis. The project has no such names. The nearest real counterparts are TemplateConfig, which holds prefPrivacyPolicyCheck, and AssetIOManager, whose entry point is installFennoVelMusic(). There is also app.tasks.DispatchRunnable, which SplashActivity already imports, and the util.AudioUtil object, whose getPreferences goes through getPrefs to the app's default preferences. On SplashActivity the delay is splashDelayMs, so I am making it a @JvmField val so the listener can read it. The activity also needs a continueLaunch() that runs checkIntegrity().

I am pointing the imports at the real classes through aliases, keeping the old local names. That keeps the branch bodies as they are, and the accept branch still reads as "initializer, then runnable". Renaming every call site would change more lines for no gain in behaviour. Only the member names that really differ change: the preference key, the install method and the delay field. The branch logic stays the same. The decline branch pops the back stack, stores false and finishes. The final branch clears the whole back stack, stores true, runs the install and posts the delayed task only when the w_2.m check passes, then calls continueLaunch either way.

installFennoVelMusic calls checkExclusiveMusicChanged, which saves the new fingerprint. A second accept therefore does not reinstall unless assets, templates or the version code change. A test should check three things. Decline writes false and accept writes true, both under prefPrivacyPolicyCheck in the same preferences that getPrefs returns. continueLaunch is reached whether or not the check passes.